The nearby feed in DynamicFragment sometimes shows the wrong content. If `page` changes before a response comes back, a first-page result can be appended to the old list, or a later page can replace the whole list. Each response should be handled according to the page it was requested for.

Right now the nearby request sends `page + 1` as the page parameter. The `onResponse` callback then checks `page == 0` to decide whether to install a fresh `DynamicListAdapter` or to take the append branch. That check reads the field when the response arrives, not when the request went out. If `page` moves in between, for example because a refresh resets it or a load-more bumps it, the callback takes the wrong branch. A later page can then wipe the list, or page one can be appended to stale data.

I'll capture the page in a final local, `requestPage`, before adding the page parameter. I'll use that local for both the query parameter and the branch check, so the request and its handling always agree. I'll update the comment to say the request-time value is used. Whatever code advances `page` after a successful load still needs a look, because overlapping responses could still move it in surprising ways. A test should fire a page-0 request, change `page`, deliver the response, and assert that the adapter is replaced rather than appended to.